The sports fatigue indicator chart gains an extra blank x-axis label in the bean's label list every time its data is set. Redrawing or resetting the same bean keeps adding empty entries, so the count of data positions drifts. Setting data repeatedly should give the same labels and position count.

Right now setData takes the list returned by mBrokenLineBean.getxLabelData() and appends a blank "" to it in place before handing it to xValue. That changes the bean's own list. getXDataSize() hides this by returning size()-1. But each later setData on the same bean appends another blank, and then size()-1 counts the earlier blanks as real data positions. The simplest fix is to build the padded list from a copy, new ArrayList<>(...), so the bean's labels never change. Then getXDataSize() returns size() with no subtraction. I could keep mutating and strip trailing blanks instead, but that would misread a real empty label as padding. Copying makes the bean read-only from the chart's side.

The isEmpty() guard in getXDataSize stays. I should check whether anything else reads the bean's label list expecting the trailing blank, and the comments need to match the new behaviour. A test should call setData twice on one bean and check that getXDataSize() equals the original label count and that the bean's list is unchanged.